The speaker item binding for event_speaker_item doesn't follow the usual data-binding layout. The concrete class sits under the name callers and the mapper use, and the abstract-style base has a different name. The adapter and mapper should use the standard abstract EventSpeakerItemBinding type with its own inflate. A separate concrete implementation should do the actual binding.

Today DataBinderMapperImpl, in case 69 for the "layout/event_speaker_item_0" tag, directly constructs EventSpeakerItemBinding. That class holds the full generated logic: sViewsWithIds, mapBindings with six slots, the card field, the dirty flags and executeBindings. It extends EventSpeakerItemBindingBase, which holds the fields and is what SpeakerDetailAdapter imports and inflates. This naming is the reverse of the usual convention, where the abstract class carries the layout name and the Impl class is concrete. I'm moving the concrete logic into EventSpeakerItemBindingImpl and making EventSpeakerItemBinding the abstract base. That base extends ViewDataBinding and declares container, nameText, avatar, roleText, bioText and mModel, and it provides a static inflate.

In the mapper, the import and the construction in case 69 switch to the Impl class. The IllegalArgumentException for a bad tag stays as it is. The adapter drops the Base name. Other code that still references EventSpeakerItemBindingBase probably needs a look before that class goes away. A test should check two things. First, the event_speaker_item tag produces an EventSpeakerItemBindingImpl instance that is also an EventSpeakerItemBinding. Second, an invalid tag still throws.